The deep-link helper class is named DeepLinkRouter2, which says nothing about what it does and is easy to confuse with DeepLinkRouter3. It turns URLs and destination ids into navigation directions. It should be renamed to describe that role, with every caller updated and behaviour left unchanged.

DeepLinkRouter2 exposes resolveUrl, which maps a link to a NavDirections or null. It also exposes plainDestination, which builds a direct destination from an action id and optional arguments, and destinationFor, whose class comment says it sends guests to login first. In this file, navigateToRoute passes the route to resolveUrl and, when the result is not null, calls navigateWithTabSync. An explicit destinationTabId takes precedence over route.tabIdFromPath(). Nothing about that logic is wrong. The problem is only the name: a numbered "Router" next to DeepLinkRouter3 hides the fact that this class produces directions. I'm renaming it to DeepLinkDirections rather than merging it into DeepLinkRouter3, because the two still appear to serve different callers.

The rename is a pure identifier change. I also update the KDoc mention in this file. Other callers need the same change: ContentFragment, SearchFragment, OrderActionViewModel, OrdersAdapter, BasketFragment, and probably more. That includes Java call sites that use plainDestination$default. Existing tests should keep passing once their references are updated. A compile check is the main guard, plus one check that navigateToRoute with a null or unresolvable route still does nothing.